The shine-head drawing class calls its highlighted state "flipped". That covers the class comment, the private field, the parameter of the public draw method, and the comments about inset. Nothing about this state flips anything. It switches the band and caps to gradient shaders and widens them by the inset on each side. Anyone reading the code or calling draw gets misled about what the boolean means. Please rename the state so that its name says the head is shining, in comments and code alike. Drawing behaviour must stay exactly the same.

The class draws a vertical band with a half-circle cap at each end, rotated about pivotX and pivotY inside a save/restore pair. A single boolean field, flipped, picks between two looks, and draw(Canvas, boolean) sets it on every call. When it is true, drawBand, drawTopCap and drawBottomCap widen their RectF by inset on each side, and draw sets shaders such as bandShader on the paint. When it is false, the shapes use the plain width and a flat translucent fill. Nothing is mirrored or inverted, so "flipped" describes the wrong thing. The right word is "shining", which is what the highlighted state visibly is.

I'm doing a pure rename, not changing the API shape. Splitting draw into separate shine and plain methods, or pulling the widening into a helper, would be a larger change than the problem needs. The boolean parameter stays and only its name changes, from _flipped to _shining. The method signature is therefore the same type list, and callers that pass a positional boolean probably need no edits. I'll still search the project for any other use of the word "flipped" tied to this class, in case a caller's local variable or comment should follow.

One thing needs care. drawBottomCap declares a local float inset that shadows the field and only copies this.inset when the state is true. Its comment mentions the state by name, so I update that comment along with the condition, and I keep the shadowing itself unchanged. The constructor comment about the inset arithmetic also names the state and gets the new word. So does the class-level Javadoc.

Since behaviour should not move, a test or visual check should confirm that the output is unchanged. Drawing with true should still give a band widened by inset on each side, caps whose diameter is width plus twice the inset, and the gradient shaders. Drawing with false should still give width-sized shapes with the flat fill. The rotation must stay confined by the save/restore in both cases.